Several names in the all-apps container view say something other than what they hold. lastWidth and lastHeight actually store the grid's row count and column gap. setPackageManager takes a HomeChecker, not a package manager. updateAnchorLayout's isNewLaunch flag really means "this package is the default home". setListOrientation takes a parameter called verticalO. Readers misread the logic because of this, especially around the anchor layout. The names should match their meaning, with no change in behaviour. The same cleanup is wanted for similarly unclear local names in the drawer's alphabet views, adapters and list views.

Right now the measurement code in AllAppsContainerView compares dyn.numRows against lastWidth and dyn.columnGap against lastHeight, then stores them back. It works, but anyone reading it assumes pixel dimensions are being tracked. updateAnchorLayout's own doc comment already says "True means this package is the default home", while the parameter is called isNewLaunch. That mismatch makes the remove/add branches look inverted when they are not. The anchor is removed when the flag is true and already a child, and added when the flag is false and absent. setPackageManager accepts a HomeChecker and assigns packageChecker, so the method name misleads too. The parameter verticalO in setListOrientation is unclear.

I'm going with plain renames: lastNumRows and lastColumnGap, isDefaultHome, setHomeChecker, vertical. The alternative is to leave the names and add comments. But the updateAnchorLayout comment already exists and still reads against the name, so comments clearly aren't enough. I'm not touching the conditions or their order. The comparisons stay !=, and the anchor logic keeps both isAnchorChildExist checks so the anchor is never added twice.

Renaming the public setPackageManager means every caller has to switch to setHomeChecker. In this class the constructor path calls it with LauncherResolver.getInstance(launcher). Other callers elsewhere in the project probably exist and still need a look. A missed one is a compile error, so at least it won't fail silently. The other renames are private or local, so they stay contained. Alongside this I'm tidying locals in the sibling drawer classes:
- touchX and touchY in AlphabetRightView.onTouchEvent
- highlightTextColor in the same class
- centerX in AlphabetLeftView
- itemLongClickListener in VerticalAdapter
- taggedEntry in AllAppsHorizontalView
- leftWidth, letterY and nextOffset in AllAppsVerticalView

These are all local scope, so their behaviour is untouched.

Since nothing behavioural changes, a test should pin the existing behaviour rather than anything new. Calling updateAnchorLayout with true when the anchor is present removes it. Calling it with false when absent adds exactly one. Calling it with true when absent, or false when present, does nothing. With a null checker, nothing happens at all. setHomeChecker should make the checker effective for that logic. The project should compile cleanly after the caller updates.